The dialog classes offer three public methods that do exactly the same thing when registering a click listener. Callers use them interchangeably, which is confusing and makes the API harder to keep consistent. The goal is to keep one canonical way to set the listener and have every caller use it, with no change in behaviour.

In ShopPetitionActivity, both the pause-confirmation dialog and the success dialog register their DialogClickListener through setDialogClickListener. In CommonDialog and CommonBottomDialog, that method and setOnDialogClickListener are thin aliases. Each one only forwards to setClickListener, which stores the listener in the clickListener field. The aliases add nothing. They exist only so that different call sites could choose different names. I am removing them, so every caller has to switch to setClickListener, or it won't compile.

Because the aliases simply delegate, switching each call site is a pure rename. The anonymous listeners, their onConfirmClick bodies, hideCancelButton and the dismiss behaviour stay exactly as they are. SettingActivity's logout dialog needs the same change. Any other callers of either alias across the project, including setOnDialogClickListener users, probably exist and still need a project-wide search. A successful build is the main check. A quick manual run of the confirm and cancel paths on these dialogs should confirm that the listeners still fire.